In the dot-strip pager indicator's drawing code, the local variables for the fractional scroll position and the two dots the pager sits between have confusing names (pageOffsetD, currentPageL, currentPageR). They read like the page offset and the current page, which they are not. Rename them so the drawing logic reads clearly, with no change in behaviour.

In the draw routine, pageOffsetD holds currentPage + pageOffset, which is the fractional scroll position. Its floor and ceil, currentPageL and currentPageR, are the two dots whose alpha gets blended. The names suggest an offset and the current page, and that is easy to confuse with the pageOffset field right next to them. The comments already explain the idea in terms of the dots the pager sits between. I'm renaming to scrollPosition, leftPage and rightPage so the identifiers match what the comments say. I'm not touching the floor/ceil selection or the alpha formula.

This is a rename only, confined to locals in this method, so nothing else in the project should need updating. The arithmetic, the pageOffset != 0 guard and the alpha masking stay exactly as they are. When the offset is zero, floor and ceil are equal, but that case is skipped by the guard either way. No new test is strictly needed. If there is an existing rendering check, for example offset 0.25 producing 0xdf and 0x9f alphas, it should still pass unchanged.